The TuneIn login callback logs its request-result analytics through a placeholder reporter method whose name says nothing about what it records. The sign-in outcome, success or error with code and message, should go through the proper request-result report, so TuneIn telemetry matches the other music services.

Right now TuneInManager's login callback does two things on success: it calls callback?.onSuccess("OK", ""), and it reports to AutoTrackReporter, first reportUserLoginWithoutDevice and then reportStubOne(true, "TuneIn", startTime, "", ""). onError2 does the same, passing errorCode and e?.message. The placeholder name is probably going away from AutoTrackReporter. Its siblings are moving together: PrimeMusicHelper's login callback is dropping reportStubOne, and QueueActions is dropping reportLoginTiming. Both are switching to reportRequestResult, which takes the same argument shape.

I'll keep every argument exactly as it is, including the leading true, startTime and the error message. That way only the method name changes and the reported values stay the same. Any other callers of reportStubOne still need a search so nothing breaks when it disappears. A test should check that both the success path and the error path report once through reportRequestResult with source "TuneIn" and the matching code and message.